On the sign-for screen, an order whose collection is still unpaid should keep its bottom button reading "确认支付" when the engineer picks a single (not batch) sign-for. Today this behaviour has no regression test. It matters because flipping to plain sign-for could let unpaid orders be signed.

The sign-for screen, OrderQianshouInfoActivity, is opened with worksubno, worktype and workNo extras. For an order with an unpaid collection, its btn_qianshou shows "确认支付". Tapping ll_no chooses single rather than batch sign-for, and that probably re-renders the button. Nothing currently checks that the label stays on payment after that tap. I can't rule out that a change to the click handler would swap it to the ordinary sign-for text and let an unpaid order be signed. I still need to look at how the activity decides the label.

I'm adding a Robolectric test to EngineerTest, following the existing pattern: logIn(), then open(intent) with GD0004-1 / worktype "10" / GD0004. This assumes the fake backend serves GD0004 as unpaid, which needs a check. The test asserts "确认支付" before the click, then performs the click on ll_no, calls idle() so any posted work finishes, and asserts the same text again. Checking the label before the click matters: it shows the fixture really is unpaid, so the second check is meaningful.